When no HashExp option is stored, the fallback hash internal table size is a bare literal 10. This duplicates the default that the compare-tables logic already owns, so the two can silently drift apart. The load path should use that single shared default instead.

Today the options loader reads HashExp through loadIntOptionFromOMR with a hardcoded fallback of 10 and passes it to setHashInternalTableSize. The comment above it also records HashExp 10 as the default. If the default inside CompareTables ever changes, this loader would keep handing out 10 for models with nothing stored, and nobody would notice. I want the fallback to come from CompareTables itself. I reference CompareTables.DEFAULT_HASH_INTERNAL_TABLE_SIZE rather than keeping a local constant in this class, because a second copy would just move the drift problem. I still need to confirm the constant exists with that name, is reachable from here, and holds 10, so behaviour stays the same.

The other literals nearby (true, false, "V2_1") could be treated the same way, but I'm limiting this to HashExp. The comment lists the defaults by value, so it should stay in sync. A test should load a model with no HashExp stored and check that the table size equals the CompareTables default.